The selectable text item does not build. For each label it should show that label as hint text, but it passes the direct result of `HintText(label)` where content is expected. `HintText` is private to its own file and draws UI rather than producing content. The item should render the hint for each label.

Right now `SelectableTextItem` reads `labels.get(index)` as a String and opens a group with `composer.L(1329182493)`. It then hands `W_2.b` a lambda wrapped by `u_2.c(-37759115, …, composer)`. The middle argument there is `HintText(label)`, which is wrong in two ways. `HintText` is a private composable in another file, so this file cannot reach it. It also emits UI and returns nothing, while `u_2.c` needs a composable lambda value.

I could make `HintText` internal and write a lambda at the call site. This code works with raw `Composer` calls, though, so I'd rather keep `HintText` private. Next to it I'll add an internal helper, `hintText(text)`, that returns `{ HintText(text) }` as a `@Composable () -> Unit`. The call site then passes `hintText(label)`. I'll widen the runtime import to a wildcard so `Composer` still resolves alongside the other runtime types. The index bounds and the String cast stay as they are. A test should pin down that the module compiles and that each row's hint shows its own label.